The font layer has been reorganised: the old font interfaces are gone, glyphs are now represented by the `Glyph` type, and fonts by `CadFont`. `GlyphSet` still expects the old `GlyphFont` type and calls methods under their old names. As a result it no longer fits with `CachingGlyphProvider`, which now hands it a single resolved `Glyph`. `GlyphSet` should be built from a `Glyph` and use the current accessor and drawing names. Its behaviour should not change: the glyph check, shape, outline, path points and count should all work as before.

Today `GlyphSet` holds a `GlyphFont` and asks it for several things using a flag: a glyph count, a shape and a shape style, an extent, and line points. It computes `hasGlyphs` once in the constructor, from whether the count is above zero. It wraps the shape in a `TransformedShape`. When drawing, it forces the lens value to 0 for cacheable glyphs and then calls `draw` on the collector. Elsewhere the font API has been renamed. `CachingGlyphProvider` now gets a `Glyph` via `resolveGlyph`, using `getFallbackGlyph` as the default. Glyph implementations such as the SHX glyph now expose `getShape`, `getAdvance` and `getOutlinePoints`. So `GlyphSet` must take a `Glyph`.

I am keeping this a mechanical mapping rather than redesigning `GlyphSet`, so that its semantics stay identical. The mapping is as follows. The count becomes `getAdvanceHeight`, which feeds both `hasGlyphs` and `getCount`. The shape style becomes `isRaster`. The extent becomes `getAdvance`. The line points become `getOutlinePoints`. On the drawing side, `draw` becomes `drawShape`. Since `getCount` returns an int, `getAdvanceHeight` must return an integer count. Its name is unclear for that purpose, so I need to check what it really reports before relying on it. The field stays named `font` to keep the change small, even though it now holds a single glyph. The constructor still computes `hasGlyphs` once, and later changes are not reflected.

Several edge cases must keep their current behaviour. An empty point array from `getOutlinePoints` still yields null, not an empty result. Cacheable glyphs are still drawn with lens 0. The collector's `drawShape` and `TransformedShape`'s constructor need a look, to confirm they accept these arguments. Other callers that construct a `GlyphSet` probably need updating too. A test should build a `GlyphSet` from a known glyph and pin down several things: `hasGlyphs`, `getCount`, `getOutline`, null from `getPaths` for an empty glyph, and point conversion for a non-empty one.